The map-info store no longer fits with the rest of the cache layer. The block store and tile caches now report failures with a different exception type, so the map-source singleton no longer handles them. It also implements the wrong shared interface. Saving and parsing map-info should again log failures and always close the store.

Right now MapSourceStore implements com.jalnetec.nb.BaseConfig. Its save and parse paths wrap record-store work in a try block that catches CacheException, logs "Exception thrown when saving map-info store" or "...parsing map-info store", and closes rs in finally. BlockStore, ResourceSource, NetworkInfo2 and TileCache2 now declare WrappedRuntimeException, and the SQLite store throws it. That means the old catch clauses no longer match what the store actually raises.

I'll switch both catch clauses to WrappedRuntimeException and keep the log-and-close behaviour the same. The name suggests an unchecked type, so if the catch were missing a store failure would probably escape the singleton silently instead of being logged. I'm also changing the implemented interface to com.jalnetec.nb.NBStateListener, in line with the wider rename. I still need to check whether that interface requires any methods this class doesn't yet provide. A test should force the record store to throw during save and during parse. It should then assert that the exception is logged rather than propagated and that rs is closed.